When a check is re-run from the view, its new evaluation does not appear in the table until something else refreshes the viewer. This is worst when the view opens after checks already exist. Re-running a check should update its row at once, so users see the current outcome rather than a stale one.

The view registers itself on the configurations model only for the "configItems" property. When the model adds an item through addConfigItems, it copies the listeners it already holds onto that item, including for the evaluation property. A listener added to the model later is not copied onto items already in the list. When the view opens after checks exist, its listener never reaches those configurations. The re-run sets the evaluation inside the progress service's runnable, but nothing tells the viewer, so the old outcome stays on screen.

I could refresh the viewer directly after the runnable returns. But that covers only this one call site, and the model already holds the pattern of passing listeners on to items. So I will make ConfigurationModel.addPropertyChangeListener also register the listener for Configuration.PROPERTY_EVAL on each existing item. Then the view's comments need correcting to match. A test should add a check first and register a listener after. It should then re-run the check at bounds 5 and 4 and assert that the listener sees each new outcome in order.